The camera control-bar buttons don't agree on method names. The PTZ direction button uses buildBean and sendPreviewMessage, and others use their own names. The panel can't treat every button the same way through the panel-function contract. Make them share one contract so a click and the bean build work uniformly.

PtzDirectionFunc overrides buildBean, which fills in the "tuya_ipc_preview_direction" description and the current status. It also overrides sendPreviewMessage, which ignores devId and posts empty message 91296 to the handler. TalkPanelFunc does the same job under sendCommand and getControlBean. So each button has its own names, and the panel has no single pair of calls to make. IPanelFunc is being tightened around createControlBean and onClick(String, Handler). BaseControlFunc implements it, builds the base bean from id, title and icon, and treats onClick as a no-op by default. That means PtzDirectionFunc has to override those two names. If it keeps the old names, its @Override annotations no longer match anything and the class does not compile.

I'm renaming rather than adding adapters. An adapter would keep two names alive for the same behaviour. The body stays as it is: it still posts only 91296 and still needs a non-null handler. Callers that used buildBean or sendPreviewMessage still need checking. A test should pin two things. A click on this button posts exactly message 91296. The bean carries the direction description and the current status.